The call code in MicroCall sets call-statistics fields and checks the bridge state using bare integers. Call type is set to 0, 1 or 2, the answer flag to 1, and `dialOut` compares the bridge status to 2. A reader cannot tell what these numbers mean without looking elsewhere, and it is easy to use the wrong one. I want these values to have readable names that say what they stand for: outgoing, incoming, recovered, answered, idle. The values sent in statistics and the dialing behaviour must stay exactly the same.

Right now the incoming-call setup calls `setCallType(1)`. The recovered-call path calls `setCallType(2)`. The outgoing setup calls `setCallType(0)`. The confirmed-state handler calls `setIsAnswer(1)`. `dialOut` goes straight to `STATUS_CALLING` only when `mBridge.getStatus() == 2`. The `VoipCallStat` constructor also defaults `callType` to 0. Each number only means something if you already know the convention, and the same convention is repeated in several places that could drift apart.

My plan is to keep the statistics meanings in `VoipCallStat` as named values (outgoing, incoming, recovered, answered) and use them both in MicroCall and in the constructor default. Keeping them there puts them next to the fields they describe. For the bridge check I want to use the kernel's idle status name, `Kernel.STATUS_IDLE`, and not a new local name. The status comes from the bridge, so its meaning should come from the kernel side. MicroCall already has its own `STATUS_*` names for call states, and those must not be mixed up with bridge states.

The main risk is a value mismatch. Each named value must equal the number it replaces: outgoing 0, incoming 1, recovered 2, answered 1. I still need to confirm that `Kernel.STATUS_IDLE` is really 2 and is the same status space that `getStatus()` returns. If it is not, `dialOut` would take the wrong branch. A test should check that the reported call type is 0, 1 and 2 for outgoing, incoming and recovered calls. It should check that the answer flag is 1 after `PJSIP_INV_STATE_CONFIRMED`, and that `dialOut` still moves to calling when the bridge reports idle.